The generator panel's "remove is prefix" option and its column-renaming regex and replacement fields are held separately from the column-renaming settings that the shared settings already carry. The two copies can disagree, so what a user picks in the panel may not be what generation actually uses. Each of these options should have a single value, whichever name it is set or read through.

GeneratorConfig extends GeneratorSettings, and the parent already exposes column renaming through isColumnRenamingEnabled, getColumnRenamingSearch and getColumnRenamingReplace. GeneratorConfig still keeps its own removeIsPrefix, regexString and replacement fields behind isRemoveIsPrefix, getRegexString and getReplacement. A value written through the old setters only lands in those private fields. Code that reads the parent's getters probably never sees it, and the reverse holds too. I could rename every caller to the parent's methods, but the panel and whatever else fills this config still call setRemoveIsPrefix and friends. So I am dropping the three duplicate fields and turning the old accessors into pass-throughs to the parent's column-renaming accessors. That keeps the existing names working and leaves one piece of state underneath.

I still need to check how this config is persisted. If it is written field by field, the old keys removeIsPrefix, regexString and replacement would stop being written or read, and saved profiles would need a look. Null or blank search and replace strings now pass straight through to the parent, so its handling of them applies.

A test should do two things. It should set each option through the legacy setter and read it back through the parent getter, and the other way round. It should also check that a generated entity really applies the renaming.